The search field in the form section draws its own Material icons for search, clear and "use my location". It also hard-codes the German content descriptions "Eingabe löschen" and "Meinen Standort verwenden". Other address search screens probably show the same glyphs, so icons and their accessibility labels can drift apart. The field should take those three visuals from the shared search-field definitions in the address package, so every search field looks and reads the same. The field's behaviour, including the spinner while searching, must stay as it is.

Today FormSection builds its text field with an inline Icon(Icons.Filled.Search) as the leading icon. The trailing slot switches between three states. While searching it shows a small CircularProgressIndicator. When the value is non-empty it shows an IconButton with Icons.Filled.Close that calls submitSearch and then onClear. Otherwise it shows an IconButton with Icons.Filled.MyLocation that calls submitSearch and then onLocate. The two button icons carry German content descriptions written right here in this file. That is the real problem: this screen owns both the look and the accessibility text, and nothing ties it to the other search fields.

I want the icon content to come from app.address.SearchFieldSlots, rendered through ProjectContent, as a search, clear and location slot. I keep the `when` branches, the IconButton wrappers and the onClick lambdas as they are. That way tap targets and the order of submitSearch before onClear or onLocate stay the same, and only what is drawn inside moves. I could instead pull the strings into resources and keep the Icon calls, but that still leaves the glyph choice duplicated. Once the icons are gone, the material icons imports and the Icon import are no longer needed in this file.

What needs care: the clear and location slots must carry the same content descriptions as now, or screen readers lose the labels. The search icon should stay without a description, since it is decorative. I still need to check that ProjectContent and the slots exist and accept this call shape. A UI test should check the label on each trailing button in each state, and that the spinner still replaces both buttons while searching.